On the database class, inspirationDao() hands back the GeneratedArt DAO and generatedArtDao() hands back the Inspiration DAO. Any caller that picks a DAO by its name gets the wrong one. Each accessor should return the DAO its name promises.

Today, in TormeDorDatabase and its _Impl, inspirationDao() is typed as SystemIdInfoDao, which is the DAO with the GeneratedArt insert adapter. generatedArtDao() is typed as InspirationDao. The names are swapped relative to what they return. Kotlin helpers such as loadByIds on InspirationDao expect a real InspirationDao, so a repository asking for inspirationDao() would get the wrong type.

I'll swap the names in the abstract class and in the _Impl overrides together. I'm renaming rather than retyping because the cached instances and their construction can stay as they are. Only the names move. The backing fields _inspirationDao and _generatedArtDao keep their names, which is confusing to read but does not change behaviour. Callers of either accessor elsewhere still need a look.

In e(), the open helper is built with an unqualified Callback, and it is unclear which class that resolves to. I'll name delegate.Callback explicitly. That is the delegate that creates, drops and validates the Style, GeneratedArt, Inspiration and EnhancedImage tables and forwards onOpen to the database.

A test should pin down three things:
- inspirationDao() returns an InspirationDao.
- generatedArtDao() returns a SystemIdInfoDao.
- Repeated calls return the cached instance.